Application startup code is split across two classes, AppInitializer and AppInitializer2, and the app-wide coroutine scope lives in the second one. Callers such as the App class, repositories, reporters and views have to know which class holds which piece, and the numbered name says nothing about its purpose. All startup steps and the shared scope should be reachable from the single AppInitializer, with the same behaviour and ordering as today.

The App class currently takes its scope from AppInitializer2.appScope. It runs AppInitializer2.initHighPriority in every process, then AppInitializer2.initMainProcess only when the current process name matches the main one, then AppInitializer2.initLowPriority in every process. Meanwhile AppInitializer already holds initPlugins and the activity and fragment callbacks. Having two classes is the whole problem, so I am folding the priority steps and appScope into AppInitializer as static members. I considered keeping AppInitializer2 as a thin delegate, but that keeps the split visible and adds nothing.

In this class I only change the references: drop the AppInitializer2 import and call the same three methods and the scope through AppInitializer, keeping the order, the main-process check, the try/finally around the InitComponents trace section and the duration log. Every other user of AppInitializer2.appScope has to move too, including RoomRepository, AppReporter, VideoCardCenter, RoomPunishWatcher and PicNumView, and doc comments that name AppInitializer2 should be updated. Any leftover reference would fail to compile, so a clean build is the main check. A startup test should confirm that the high, main-only and low steps still run in that order and that the main-only step is skipped outside the main process.